The Changan model screen has several bugs. The favourite button decides whether to add or remove based on the menu item's checked state, which resets every time the screen opens. So tapping it on a model that is already saved can try to save it again instead of removing it. When saving the screenshot for sharing fails, the app ignores the error and still shares a missing or broken file. The share is also labelled as PNG, but the file is a JPEG. Gallery images are decoded from asset streams that are never closed. Favourites should follow what is actually stored, failed saves should tell the user and stop, and the shared image should carry the right type.

Right now the favourite handler opens a writable database on each tap and branches on item.isChecked(). It sets the icon and checked flag, then calls deleteFavs or addFavs, and each of those closes the database. onCreateOptionsMenu never reads carslist, so the checked flag starts from the menu resource on every new screen. The flag therefore says nothing reliable about whether this model is saved. After leaving and returning, the first tap on a saved model goes down the add branch.

The fix is to ask carslist directly. Right after opening the database, I query for rows where item equals this.item. The menu parameter is also named item and shadows the field, so I have to use the field explicitly. A count above zero means the model is saved: the tap removes it and shows the add_favs icon. Otherwise it adds. I read the count and close the cursor before calling addFavs or deleteFavs, because those close the database and the cursor has to be finished first. I could have set the checked flag from the database in onCreateOptionsMenu and kept trusting it. But that still leaves two sources of truth, and the table is what counts. Checking it at tap time is cheap and always correct.

In the screenshot-and-share path, the catch block is empty. If creating the FileOutputStream or writing fails, the code still sends the media-scanner broadcast, builds a FileProvider URI and launches the share. bm.compress also reports failure through its boolean return, which is ignored today. I wrap the write in try/finally so the stream always closes, and I turn a false return from compress into an IOException so it reaches the same catch. In that catch I switch llViews' drawing cache back off, since that is probably the cleanup the success path does later. Then I show a short "ERROR" toast and return, so nothing is scanned or shared.

The intent type is set to image/png, but the bitmap is written with CompressFormat.JPEG at quality 100. Some receiving apps trust the declared type, so it should be image/jpeg to match the bytes. I am keeping the JPEG format rather than switching to PNG, because the file naming elsewhere probably assumes JPEG and that needs a check before changing.

In the gallery loop, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. With many images per model, that leaks a stream per image. I keep the stream in a local and close it in a finally after decoding. Opening still happens outside that try, so a failed open propagates exactly as it does now. The needed imports are Cursor and InputStream.

Tests should cover the favourite toggle across a fresh screen. With a row already in carslist, the first tap must remove it; with no row, the first tap must add one. Repeated taps should alternate without duplicate rows. For sharing, a forced write or compress failure should produce the toast and no share intent. A normal save should produce a share intent typed image/jpeg. Loading a gallery should leave no asset streams open.